LabChairBackground, like the other level backgrounds, refers to a batch type `g_2` under libGDX's g2d package and to a `Dimensions` class in a `screen` package. The project is standardising on libGDX's `Batch` and a single `display` home for layout units. This file needs to follow so it keeps compiling and overriding `Background` correctly.

LabChairBackground overrides `drawContent(g_2 canvas)` and imports `g_2` and `screen.Dimensions`. The abstract `Background` is switching its `draw` and `drawContent` signatures to take libGDX's `Batch`. Once that lands, this override would no longer match the abstract method, and the class would stop compiling. Dimensions is being consolidated into the `display` package across the enemy, cutscene and level classes, so the `screen` import also has to go. The body only repositions `shadowImage`, `chamberImage` and `frontLayer` relative to `image.getX()` before drawing. None of that depends on the parameter's type, so I'm not changing any logic.

I'm changing only the two imports and the parameter type. I'm not adding an adapter or leaving an overload, because every sibling background and the base class move together. The `config.Sizes` and `LevelItemFactory` imports stay as they are. I should check that `display.Dimensions` exposes the same members this file uses. A build plus a draw of this level should show the layered offsets are unchanged.